Two flow loading failures are not handled well. If an XML flow is declared with a field schema that is not valid JSON, its incoming file should still be moved to KO like any other rejected file. When the job fails, for example because the configured ETL class cannot be found, the process should end with a non-zero exit status. That way schedulers and scripts can tell a failed run from a successful one.

The loading tests already check that a file whose ETL class is missing lands in KO and that the output mentions ClassNotFoundException. Nothing checks how the process ends, because the test helper that runs Main in a separate process returns only the printed output and ignores the exit value. A missing-class failure and a clean run probably look the same to a caller today. I will have the helper keep the exit value of the last run. Then FlowLoadingTest can assert a status of 1 for the missing ETL, and MainArgumentsTest can assert 1 for missing arguments and 0 for a run that only reports an absent mode. The code that decides the exit code still needs a look so that it matches those values.

For the schema case I register an XML flow whose fields JSON is cut off after the opening bracket. I give it a file that would otherwise pass the rules, and I require that the file reaches KO. A log line when XSD validation fails will make these rejections easier to diagnose.